Refilling the queue during an unseeded Wave session, one started without a seed song, passes an empty list as the "artists to favour" argument to the song picker. That argument probably expects a set, so unseeded refills can misbehave or fail. An unseeded Wave should keep refilling its queue reliably.

In QueueRefiller's refill step I copy sessionResult through LoadResult.copy, using arrayList18 and emptyItems. I then call ComposeHelpers.pickSongs with arrayList9, a count of 1, randomSource, arrayList13, and for the artist argument either nextArtists or, when seed is null, that same emptyItems. I take firstOrNull of the result as the chosen song. EmptyItems fits the copy argument, but reusing it in the artist slot looks wrong. nextArtists is probably a set and pickSongs probably treats that parameter as one, so the unseeded path hands in a value of the wrong kind. Depending on how pickSongs uses it, that could end in a failed cast or in wrong membership behaviour.

The fix is to pass EmptySet.INSTANCE for the unseeded case and keep emptyItems in the copy call. I prefer the shared empty singleton over allocating a fresh set on every refill. The seeded branch still passes nextArtists, and a null chosen still skips the update. A test should run an unseeded refill and check that it picks a song without throwing. It should also check that the seeded branch still passes nextArtists.